Callers that display an image in an ImageView through GlideLoader want to hear when loading starts, when it fails (with a reason) and when it finishes (with the bitmap), each keyed by the image URI and the view. Today they can only pass a bare LoadListener. They also want a plain loadImage entry point that accepts the LoadListener they already use.

GlideLoader already has loadIntoImageView, which takes a LoadListener. Callers written in a start/failed/complete style have nothing to plug into. I add two public loadImage overloads. The first simply forwards a LoadListener to loadIntoImageView. The second takes the new stage listener and adapts it. It builds the URI with String.valueOf(cover), so a null cover becomes the text "null". It fires onLoadingStarted right away, before Glide does anything. Then it wraps the listener in a LoadListener<Bitmap>. In GlideLoader a failed load is reported through onStart, so that callback becomes onLoadingFailed with the fixed reason "load failed", and onLoaded becomes onLoadingComplete.

I adapt the existing path instead of adding a second Glide request pipeline, so options handling and targets stay in one place. One gap: nothing calls onLoadingCancelled, so how cancellation should surface still needs a look. A test should check that the start callback comes first, that each load then produces exactly one of failed or complete, and that each carries the stringified cover and the same view.